The quiz screens use support-library types and methods under short, unclear names such as `u`, `p`, `a(...)`, `f()` and `e()`. This makes the paging and fragment lifecycle code hard to read and maintain. They should use the standard support-library names, with the same behaviour.

DoQuizActivity extends `android.support.v4.a.u`. Its `refreshPage` casts `pagerAdapter.a(pager, position)` to BaseQuizFragment and calls `restoreAnswers` when the result is non-null. Elsewhere, tasks and animation listeners call `activity.f()` to get a fragment manager for new adapters. Pagers are reset with `a(0, false)`, and fragments override `a(...)` and `e()`. These probably correspond to FragmentActivity, instantiateItem, getSupportFragmentManager, setCurrentItem, onCreateView and onDestroyView. A reader can't tell that from the names, though. I'll switch to the real names: FragmentActivity as the superclass and `instantiateItem` in `refreshPage`. The null check stays as it is.

This can't be done one file at a time. The subclasses that override `a`/`e` would lose their `@Override` target once the base class changes. The callers of `f()` and `a(0,false)` would also stop compiling. So ExamTestActivity2, BaseQuizFragment, PassageFragment, the load tasks and the animation listeners all move together. Any other remaining short-name calls still need a look. A test should check that after an adapter reset, `refreshPage(0)` still restores the saved answers on the first page.